The avatar loaders, including RebootAvatarLoader, detect the "avatar local login failed" response by comparing the ResponseException status code against a bare 714 copied into each class. Meaning is hidden and changes need editing everywhere. Loaders should reference one shared, named status code.

In RebootAvatarLoader's catch block, force2Login is set when the exception is a ResponseException whose getStatusCode() equals 714. The error message is kept either way. The same literal is repeated across the sibling avatar loaders, such as SetAvatarNameLoader, GetLanguageLoader and ConnectWiFiAccessPointLoader, and ConnectWiFiAccessPointLoader also compares against 712. Nothing in the code says what 714 means, except the occasional comment that it leads to localLogin.

I'll compare against GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL and import GlobalConstant. I won't add a per-class constant or a helper on ResponseException, because the other loaders move to this shared holder for the same code, and 712 becomes ILLEGAL_PARAMETER there. The constant has to stay 714 so behaviour is unchanged. The instanceof guard and the error assignment stay as they are. A test should check that a ResponseException with 714 sets force2Login, while other codes and non-ResponseException errors do not.